The business-card style picker still sets QR colors through Java-style setter calls (setFirstColor / setSecondColor) on the styling data. The styling model is now used in idiomatic Kotlin property form across the editor. The picker's color updates should be written the same way, so this file keeps compiling and stays consistent with the other editor listeners that touch the same data.

In BCardStyleSelectHandler, two branches touch copy.qrStylingData. The reset branch forces both colors to -0x1000000, which is opaque black. The item branch resolves the item's first and second colors as color resource ids through activity.getResources().getColor and writes each one only when it is non-null. Both branches call setFirstColor and setSecondColor. The styling data is probably exposed as Kotlin properties now, as the same assignment style in BCardDismissListener and GradientApplyListener suggests. So I'm switching to firstColor and secondColor assignments rather than keeping setter calls or adding wrapper methods. That keeps every caller on one access pattern.

The behaviour must not move. The reset still writes the same constant to both colors. The item branch still leaves a color untouched when getFirstColor or getSecondColor returns null. I'm not changing that into a clear, the way the dismiss listener does with secondColor = null. The bitmap regeneration through d_2.Y at src.bitmap.height stays as it is, and so do the callbacks. The secondColor property has to accept null, because the other listeners assign null to it. I should still check the property's nullability and that the property names resolve for both qrStylingData and qrStyleData. A test should pin down that both colors become -0x1000000 after a reset, and that an item with a null second color keeps the previous secondColor.